Tests in the shared base test class leak state into each other. A BLE session's write thread survives a test because the session is discarded without being shut down. Separately, the first click in some tests is silently ignored. Every test should begin from a clean state so that results do not depend on test order.

The per-test reset in AppTest already resets AppState and uses reflection to clear static singletons such as ClassicManager's instance and BleManager's session and client. Nulling the session only drops the reference, though. Any write thread the session started keeps running, and it can act on later tests. Before clearing, I check BleManager.getSession(). If a session exists, I call closeWriteThread() on it, so the thread is stopped properly instead of orphaned. The null check handles tests that never opened a session.

The swallowed click comes from ButterKnife. DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and re-enables it through a posted runnable. The looper reset between tests can drop that runnable, and then the next test's first click is ignored. Running the looper can't recover a runnable that was already dropped, so I set the static field back to true by reflection, as the class already does for other statics. I'll add a comment explaining why. A test should run two click-driven tests back to back and check that the second one's first click registers.